AvailabilityCalendarActivity has no entry in the injector module, so opening the availability calendar leaves its UI base setup, date formatting, calendar data source and offer loader unset. It should be injected like the other screens so the calendar loads and shows availability.

Today FragmentInjectorModule registers an AndroidInjector.Factory per screen class in the factories map, but nothing is registered for AvailabilityCalendarActivity, so injection cannot populate it. I want to add a factory that first runs injectUi4BaseActivity and then uses the AvailabilityCalendarActivityBinder setters to supply the date formatter, the calendar store and the offer store. For the calendar store I call HandlerProvider.create with a new HandlerFactory, apiServiceProvider and unavailableOfferCacheProvider, then get(). HandlerProvider.get() casts its first dependency to its API type, which used to be MainApi. Passing the ApiService provider would make that cast throw, so HandlerProvider and HandlerFactory have to accept ApiService.

Each get() builds a new AvailabilityCalendarRepository. That gives every activity instance its own repository, which fits a per-screen store. A test should inject the activity and check that all three binder fields are set and that the calendar store is a working AvailabilitySource without a ClassCastException.